The tag dashboard menu test only checks that tapping each menu row opens its screen. Nothing confirms that the loaded dashboard actually shows the selected vehicle's plate. A regression that drops the plate from the screen would go unnoticed. The test should pin that down too.

Today the last test in TagDashboardMenuTest builds a dashboard with tag status "UNBLOCKED" and no transactions. It opens the screen and taps "Manual de utilização", then asserts that WebViewActivity starts. Nowhere does it check what the loaded screen draws. The header's plate could vanish and every test would still pass, because only the menu taps are exercised.

The cheapest guard is in that same test. After open(dashboard) and before the tap, I assert that ComposeNodes.withText finds "TAG1A23". That is probably the plate set on the dashboard's vehicle in the setup above. I should confirm the literal matches the fixture and isn't formatted differently on screen. A separate test would repeat the whole setup for one assertion, so I keep it inline. I also update the class Javadoc so it says the test covers the plate and the tag menu as well as the taps. The tap assertion stays as it is.